The outer shadow model has no way to report a shadow's blur radius or whether the shadow rotates with its shape, even though a file can specify both. Anything rendering or re-saving outer shadows loses that information. Its accessor names are also terse (getDir, getDist, getSkewX, getScaleY, getAlign) and do not match the clearer style wanted across the effect models. The model should expose every outer shadow attribute, with null when the file says nothing. The accessors should have readable names, and the shadow conversion code should keep working with them.

Today DrawingMLCTOuterShadowEffect holds the color choice plus algn, dir, dist, kx, ky, sx and sy, each with a short getter: getAlign, getDir, getDist, getSkewX/Y and getScaleX/Y. An outer shadow in DrawingML also carries a blur radius and a rotate-with-shape flag. Nothing here stores either, so a parser can't hand them on. I'll add blurRad as a DrawingMLSTPositiveCoordinate, the same type used for dist. I'll add rotWithShape as a Boolean rather than a primitive so that an absent attribute stays null, which matches the null-where-absent convention the class comment promises. I'll also reorder the fields into a more natural grouping: blur, distance, direction, scales, skews, alignment, rotation.

For the accessors I'll use descriptive names: getBlurRadius, getDistance, getDirection, getHorizontalScale, getVerticalScale, getHorizontalSkew, getVerticalSkew, getAlignment and getRotateWithShape. I could keep the old names and just add the two new getters, but the reflection effect model added alongside already uses getBlurRadius, getDistance, getDirection, getAlignment and getRotateWithShape. Matching those makes the effects read alike. The field names stay as the XML attribute names, so whatever populates these public fields is unaffected apart from possibly setting the two new ones. That population code probably needs a look to actually read blurRad and rotWithShape.

Renaming breaks callers. The shadow conversion in ShapeUtils uses every old getter, so I'll switch it to the new names with identical null checks and value extraction. I don't plan to change that conversion to consume blur or rotation yet. Any other callers of the old getters still need a search. A test should parse or build an outer shadow with and without blurRad and rotWithShape. It should check that the new getters return the values or null. It should also check that ShapeUtils still produces the same align, dir, dist, skew and scale results as before.